The activity screens are full of explicit casts on every findViewById call, such as (Toolbar), (TextView), (ImageView), (ListView), (EditText) and (RelativeLayout). With a generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The SMS screen also passes +position to adapter.getItem, which reads like a typo. The wanted outcome is that view lookups across the activities read cleanly without the redundant casts, with behaviour unchanged.

In the massage activity's onCreate, every view is looked up with an explicit cast: toolbar, PPrelLayout, title, answer, sendChat, lv and editText1. The fields they are assigned to already carry the concrete types. With a generic findViewById the compiler infers the type from the assignment target, so each cast adds nothing. The same pattern repeats in email, chat, show_chat, jobList, cityList and depList. chat also has locals inside its dialog built from d.findViewById. I plan to strip the casts everywhere the target is a declared field or typed local, so the whole set reads the same way. The item click handler calls adapter.getItem(+position). The unary plus is a no-op on an int, but it looks like a leftover, so I will pass position plainly.

The one edge case is where there is no typed target. In cityList the result of findViewById is called inline with setText, so there is nothing to infer from and that cast has to stay. The other casts in the shown code, such as (ArrayList<MassageClass>) on db.getMassageList, are not view lookups and stay as they are. This only compiles if the project targets an SDK where findViewById is generic, which probably needs a quick check of the build configuration. There is no runtime behaviour to test. The check is that the project builds, and that each screen still inflates and the list click still shares the tapped item's comment.